The SQL Server select formatter still sits on the old select-formatter base and marks its database with a bare number. It needs to move onto the same string-building base the other formatters now use, and report its database as a typed value. Callers that build SQL Server SELECTs should keep getting the same SQL.

Right now SqlServerSqlSelectFormatter extends SqlSelectFormatter, and both constructors set the inherited numeric field DBType to 0 before calling buildSpecialCharList(). The shared text-building logic now lives in LegacySQLSelectFormatter, which sits on LegacySQLFormatter. There SqlSelectFormatter looks to be an interface, so this class has to extend the legacy abstract class instead. The database is held in a dbType field of the DBType enum. The Oracle update formatter has already been moved this way, so the SQL Server select formatter should follow it. That means swapping the superclass, importing DBType, and setting dbType = DBType.SQLSERVER in the no-arg and charset constructors. Keeping a numeric field beside the enum would only let the two drift apart.

The base defaults dbType to SQLSERVER already, but I still set it explicitly, as the Oracle class does. Callers still compare getDBType() with 0, and the base keeps returning 0 for non-Oracle, so they are unaffected. I should probably check that this class implements getSimpleField() and getFormatterWhereField(), which the new base requires. I should also check that any copy constructor chains to the new base. A test should confirm that getDBType() returns 0, and that a simple select renders as it did before.